In the input key class, the field `keyActive` holds a bitmask of the keys pressed this tick that have not yet been consumed, but its name suggests a single flag or the keys currently held down. Rename it so that its meaning is clear to anyone reading the input code.

Today `keyActive` takes the value of `pending` in `poll()` once per tick, and `pending` is then zeroed. In `isPressed`, the non-edge check ORs it with `held`, while the edge check tests the key's bit in it and, if the bit is set, clears that bit in both it and `held`. `clearState()` zeroes it. The doc comment already calls it "the keys pressed this tick and not yet used, one bit each," but the name reads like a boolean or a "currently down" state and is easy to mix up with `held`. `pressedKeys` says it is a set of presses, and it sits alongside `held` and `pending` as another key set. Because this is a pure rename, I am leaving the synchronisation and the logic alone.

The field is `public static`, so every outside reader or writer of `keyActive` has to be renamed too. That probably includes a tick loop or a screen that checks for any press by comparing it with zero, and those callers still need a look. Other clarity renames are going in alongside this one, such as `textTableB` becoming `helpTexts` and `itemSprites` becoming `itemTexts`. A test should confirm that `poll`, `isPressed` (both the edge and the non-edge case) and `clearState` behave exactly as before.